Icon-font loading is split across several copies of Typefaces in commons, bookreader utils and customui. The word-rectangle model also sits in customui rather than with the database models. Reader and bookshelf code should use one shared font loader and one WordRectVO location, so fonts are cached once and model imports agree.

This class imports Typefaces from com.rentalio.commons.iconify and WordRectVO from com.rentalio.customui.datamodel. Elsewhere, bookreader Kotlin adapters pull a separate Typefaces from com.rentalio.bookreader.utils. That means parallel font loaders, and probably separate caches of the same fonts. I'm standardizing on com.rentalio.customui.iconify.Typefaces everywhere. WordRectVO now comes from com.rentalio.database.datamodel, which fits the DB helper code that builds it next to SearchItemVO and the database Constants. For this file only the two import lines change. The call sites should keep compiling as long as the customui Typefaces has the same static API, and that still needs checking.

The bookshelf package gets a thin subclass extending the customui class, so code that refers to a kitaboo-side name shares the same cache. I'm not keeping the commons copy alongside it, because that would keep the duplicate cache. Every remaining import of the old packages has to move. That excludes HighlightVO users, whose import stays in customui.datamodel. A build check should confirm no references to the old paths remain. A test should confirm that two callers get the same cached Typeface instance.